The paid-text animation holder keeps its animation views (images, title bar, name and gift text) in static fields after setup is done. Those fields keep the animation view, and through it the activity, alive. They should stop holding those views once setup finishes.

Right now bindAnimViews looks up the views again on every call and stores them in static fields: lightBg, and probably animImage, lightView, the four stars, titleBar, nameText and giftText. The comment on it says these fields always point at the current animation view. In the case that ends with loadAnimImages((BaseActivity) contextRef.get()), the animation is fully set up, since images and texts are assigned before the animations start. After that break, nothing clears the fields. A static reference to a view keeps its whole hierarchy and its Context alive, so the activity can be retained after it is destroyed.

Because the fields are re-bound on each call, I can null them right after loadAnimImages returns. That assumes loadAnimImages only starts animations and does not read these fields later. I still need to check that no async callback or animation listener reads them after setup, because such a callback would now see null. I also update the comment to say the fields only point at the view while it is being set up. A test should confirm that the fields are null after this case runs.